The watch screen and the components it uses name the same things differently from place to place. The episode list is `watchList` in one spot and `filteredListRoom` in another. The comment list is `getAllComments` while the loader is `getAllComments2`. Flags are `trigger`, `animOn` or `exit` where they mean visibility or transparency. `Comment` and `ContinueWatching` use field names that don't match the view model or Firestore code. This makes the feature hard to read and easy to wire wrongly. I want the watch feature to use one consistent, descriptive vocabulary throughout, with no change in what the screen does.

Today `WatchScreen` builds its layout by calling the player, the app bar, the details section, the comments card, the episode cards, the message bar, the down arrow, the quality options and the comments sheet. Many of the parameters it passes have names that describe neither the value nor its role. The player takes `qualityUrl`, `bufferPercentage`, `episodeList` (really a size) and `episodeNumber`. The app bar takes `iconBack`, `exit`, `animOn` and `titleSize`. `MessageBar` takes `trigger`, and `DownArrow` takes `isDownArrowVisible` and `scrollDownArrow`. The episode cards call the watch-state list `watchList` and the setter `setEpisodeNumber`. The comment sheet has `getAllComments` for the list and `getAllComments2` for the loader, which is the most confusing pair on the screen.

The cause is drift. The same value travels through the view model, the nav graph and the composables under different names, and the model classes have drifted too. `Comment` uses `name` and `text` in the preview, but `userName` and `comment` where the view model writes to Firestore. `ContinueWatching` uses `selectedCard` and `episodeProgress` here, while the view model reads `currentPlaybackPosition`. I am settling on one name per concept. It should be the one the state and model already lean toward, such as `filteredListRoom`, `list1`–`list4` and `currentPlaybackPosition`, and the call sites should follow it.

In this file the work is mostly renaming named arguments. The previous/next episode handlers and the quality option click are currently inline lambdas wrapping free functions. I will instead pass `PrevEpisodeAction`, `NextEpisodeAction` and `QualityOptionClick` values with the same arguments. The details content likewise goes through `WatchScreenAnimatedContent`, invoked inside the `AnimatedVisibility` content lambda. Those values are probably callable types or functions returning the handler; I still need to check their definitions match the argument order used here. Episode formatting moves to an extension form (`toFloor()` on the number, mirroring `toEpisodeNo()` in the nav graph). The scroll helper becomes `scrollToEpisodeMiddle`, a name that says where it scrolls.

A few edge cases need care. The player now takes `url` as non-null, so I assert `uiState.qualityUrl!!` at the call site. I need to confirm this branch is only reached once a quality URL is set, or the screen will crash instead of showing the loader. The preview no longer passes `episodeUrl` to `ContinueWatching`, so that field probably goes away. I need to look for other callers before removing it. The visibility rules must stay exactly as they are. The details show when there are at most 10 episodes or when the list can scroll forward but not backward. The flat episode card applies at 99 or fewer. The arrow shows only in portrait while `canScrollForward`.

Outside this file, every renamed composable signature and model field has to change in step. That includes `AniStationVideoPlayer`, `AniStationAppBar2`, `EpisodesCard`, the four-list card, `ViewCommentsCard`, `CommentsSheet`, `MessageBar`, `DownArrow`, the quality option composable, `Comment` and `ContinueWatching`. The nav graph also reads player state through properties rather than getters. In the same area, the comment text is no longer trimmed when built. Trimming ate each typed space in the input field, so that behaviour is worth keeping in mind when checking how comments are saved.

Since the intent is purely structural, the main check is that everything compiles and the preview still renders. Behaviour tests should pin down a few things. The quality-unavailable bar shows while `noQuality` is true and clears it on dismiss. Choosing a quality option still sets the quality and URL and closes the sheet. Previous and next still move the episode and update saved playback. The comment sheet still receives both the filtered list and the loader, each in the correct slot.